The input dialog still wraps its `findViewById` lookups in explicit casts such as `(EditText)` and `(Button)`. The IDE and lint flag these as redundant cast warnings. Other screens are being cleaned the same way, and this dialog should read cleanly without any change in behaviour.

InputDialogZX currently looks up its input field and its two buttons with explicit casts: `(EditText) findViewById(R.id.etZxInput)`, `(Button) findViewById(R.id.btnZxOk)` and `(Button) findViewById(R.id.btnZxCancel)`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, these casts are redundant and only produce warnings. The title lookup keeps its `(TextView)` cast because it calls `setText` on the result directly, with no typed variable for inference. Dropping that cast would make the call return a plain `View` and break compilation.

The dialog's behaviour does not change: the same ids are bound to the same declared types. A wrong view type would still fail with a ClassCastException at runtime, so no safety is lost. The same cleanup belongs in the other activities and dialogs that use this pattern. No new test is needed beyond a build and opening the dialog to confirm it still shows its title, hint, default text and button labels.